The Chaoyang search screen can show stale or wrong results. If the user searches twice in quick succession, the answer to the earlier search can arrive last and overwrite the newer one. A search still in flight when the view is torn down can come back and touch views that are already unbound. Also, leaving the search box re-runs the search even when the text has not changed. Only the latest search's results should appear, nothing should arrive after the view is gone, and unchanged text should not trigger a new request.

Right now search() builds the params and calls queryApi.query(params).enqueue(...) without keeping the returned call. Nothing can cancel it, so every response reaches its JsonCallback whatever its order or timing. That gives two bugs. Overlapping searches race, and whichever response lands last wins. A response after onDestroyView runs against unbound ButterKnife views. The same screen has a third problem in the focus listener: it checks searchQuery.equals(mEditTv.getText().toString()), which compares a SearchQuery to a String, so it is probably never true and a search is posted every time. The comparison should be between the text and searchQuery.keyword.

I keep the Call<JsonObject> in a field, searchCall. Before I assign a new call in search(), I cancel the old one. In onDestroyView I cancel it inside the unbinder != null branch, so this happens only when a view existed. I need a null check there, because the view can be destroyed before any search has run. This matches what I am doing in SchoolDistrictFragment and SchoolFragment, where the latest request is kept and cancelled in onDestroyView. I prefer this to tagging responses with a sequence number and dropping stale ones: cancelling also frees the network work and covers the teardown case in the same way.

The edge to check is what a cancelled call does to the callback. Retrofit probably reports cancellation as a failure. I need to look at whether JsonCallback's failure path dismisses loadingDialog or shows an error. If it does, cancelling the old search could hide the dialog while the new one is still loading. Tests should cover these cases. Two searches back to back where the first answer comes late should show only the second answer. Destroying the view with a search pending should run no callback against the views. Losing focus with unchanged text should not post searchRunnable.